The app's shared click dispatcher handles clicks for more than the app's own screens. Its lowest kinds serve the payment SDK's address verification and auth screens, a Material date picker, and text-field end icons (clear text, custom action, password toggle). That behaviour belongs with those components, not here. Several branches also still call older helpers: the cart check on the menu screen, the loading and fetch calls on the retry path, and the cancel listener on the delivery dialog. The dispatcher should handle only app screens and build against the current helpers, with the same user-facing behaviour as today.

Today `onClick` switches on `kind` and casts `t` to one fixed type per branch. Kinds 0 through 5 handle outside components. Kind 0 builds an `AvsAddress` from the `AddressVerificationActivity` fields and submits it. Kind 1 notifies the monitor on `AuthActivity.a` and then finishes. Kind 2 calls `s()` on a date picker object and then throws a `NullPointerException`, which is unclear on any reading. Kinds 3 to 5 drive the clear-text, icon-action and password-toggle end icons. None of these touch app screens, and they pull in the Paystack classes, `PasswordTransformationMethod` and the `endicons` holders as imports.

I'm taking those six branches out rather than keeping them next to the app branches. Each belongs with the component it serves, so whoever owns those components should handle the click. Leaving them would keep this class tied to SDK internals with unclear field names like `f`, `v`, `X` and `o0`. Once they go, the Paystack, `PasswordTransformationMethod` and `endicons` imports are no longer needed. `EditText` stays because the remaining branches probably still use it.

The main edge case comes from the `else` branch. Any kind without a branch falls through to it, and it casts `t` to `ProductOrderDetailActivity`. After this, kinds below 6 join kind 10 and anything above 28. A caller that still builds a dispatcher with kind 0 to 5 would throw `ClassCastException` on click instead of doing what it used to. I'll update the doc comment to say kinds below 6 fall through. I also have to search every construction of `ClickDispatcher2` and confirm none still passes those kinds. The removed behaviour has to live with its components, which still needs a look.

The other edits keep the remaining branches in line with helpers used elsewhere. Kind 9 opens `CartActivity` only if a check passes. That check moves from `activity.cart().hasItems()` to `activity.getAppData().canProceed()`. The comment says the click does nothing with an empty cart, so I need to confirm `canProceed` is false at least when the cart is empty. If it also blocks other states, the comment may need widening. On the retry path, `act.showLoading(true)` becomes `act.setLoading(true)`, and `VendorProductItemsCallback(...).fetch` becomes `fetchDocument` with the same class, collection and document arguments. I should check that these are drop-in equivalents: same loading indicator, same query.

The CANCEL button on the "Delivered?" confirmation changes from `CancelClickListener(9)` to `app.ui.DialogClickListener(9)`. I'm writing the name fully qualified so it can't clash with another `DialogClickListener` elsewhere in the project. I need to verify that its kind 9 still just dismisses, as the old listener probably did. The YES button with `ConfirmDialogListener(act, 6)` and the message and title text stay the same.

Tests should cover these points. Kind 9 with nothing to proceed with does not start `CartActivity`, and with items it does. The retry path hides `noInternetLayout`, turns loading on and issues the app/info document fetch only when the button text is "Retry". The delivered dialog's CANCEL dismisses without confirming. A dispatcher built with kind 0 to 5 and a non-`ProductOrderDetailActivity` target throws `ClassCastException`. That last test records the fall-through, so a stray caller fails loudly in testing rather than in the field.